The course-creation screen launches the section manager and handles its result using a bare number, 400, repeated in two places. This makes the link between the launch and the result handling easy to break. Both sites should share one clearly named request code without changing behaviour.

Right now CreateNewCourseActivity calls startActivityForResult with SectionManagerActivity.newIntent(...) and the literal 400. In onActivityResult, after an earlier check near the top, the switch matches case 400 and calls finish(), so the screen closes once the section manager reports success. The same number is written twice with nothing tying the two together. If someone changes one, the switch silently stops matching and the activity never closes. A bare 400 also says nothing about which screen it belongs to.

I want both sites to refer to REQUEST_CODE_SECTION. It probably already lives in this class or in BaseCreateOrUpdateCourseActivity, and I still need to check that, and check that its value stays 400 or at least clashes with no other request code the base class handles. It must be a compile-time constant for the case label to build. Behaviour should stay exactly the same, so a test only needs to show that a successful result from the section manager still finishes the activity.